The drama home widget in DpsFragment is added through the wrong fragment manager. It goes into the manager that owns DpsFragment, not the one that owns the fragment's own views, even though fl_container sits inside this fragment's layout. The widget should be hosted by DpsFragment itself, so it attaches to the right container and follows this fragment's lifecycle.

Today init() calls initWidget(). If idpWidget is not null, it commits a replace of R.id.fl_container on getFragmentManager(), sets isInited and shows the content. That manager belongs to the host of DpsFragment. fl_container is inside this fragment's own view, so the transaction is issued in a scope whose container lookup probably starts from the parent's layout, not from this fragment. The widget fragment also then belongs to the parent rather than to DpsFragment. As a result it would not go away or get restored together with DpsFragment, and it could collide with other pages in the same host that use the same container id. ShopFragment has the same pattern and gets the same correction.

The fix is to use getChildFragmentManager() for the replace. The null check on idpWidget stays, so a failed createDramaHome still leaves isInited false and a retry is still possible. A test should check that after init the widget fragment is found in DpsFragment's child manager and not in the parent's. It should also check that a null widget leaves isInited false.